The private helper in PaginateInterceptor that runs paged queries is named `pagenate`, a misspelling of "paginate". It makes the code harder to search and read. It should carry the correct spelling, with no change to how paging behaves.

Today `intercept` checks whether the call is a paged query, meaning `isQueryPage` holds and the row bounds are a `PagingRowBounds`. If so, it hands off to a private method spelled `pagenate`. That method runs a separate count query and rewrites the SQL with the vendor page template. It then runs the query with `RowBounds.DEFAULT`. The misspelling is the only problem. Anyone grepping for "paginate" in the class misses the method that does the work.

Since the method is private, renaming it to `paginate` only touches its declaration and the single call site in `intercept`. The body, the argument unpacking from `args`, and the explanatory comment all stay as they are. Other parts of the project probably use the same misspelling in names, comments or docs. Those still need a look so the naming stays consistent. A test only has to confirm that paged queries still return the counted, limited results, because behaviour should not change at all.